On the exception tag detail screen, a failed list request leaves the pull-to-refresh spinner stuck, so the user cannot retry cleanly. Also, tapping an item opens its photos at the wrong picture. Failed requests should end the refresh state, and the photo viewer should open at the item's first photo.

In the getOrderExceptionList callback, when isError is true the code returns right away. The list stays as it is, but refreshLayout is never finished, because finishRefresh only runs on the success path when page == 1. I want errors to end the refresh state while still leaving tagList alone. The class already has requestError, which probably does this cleanup. Calling requestError(0, null) before returning reuses it rather than duplicating finishRefresh and load-more handling here. I still need to check what it does with those arguments and whether it handles load-more pages as well as the first page.

The photo click passes the adapter position as the start index into that item's attachments array. Those are unrelated indices, so any row past the first probably opens on the wrong photo or goes past the end of the array. Since there is no per-photo index, starting at 0 is correct. Tests should check that refresh stops after a failed request and that the viewer opens on the first photo for a later row.